String conditions in repository XQueries always apply to the resource bound to $index. Queries that iterate over a different variable, like counting bookmarks per tag, cannot attach a string condition such as collection membership to the bookmark itself. There is also no easy way to select resources by their creator. Both are needed so bookmark counts can be limited to one list or one user.

Today XStringParameter writes its condition against a path rooted at XQuery.x_default_variable. The archived subclass hard-codes that same variable before "//prop:archived". So every string condition is fixed to $index. The new bookmark count query binds its resources to "$bookmark" and wraps its conditions with a withVariable helper. For that to produce correct XQuery, the parameter has to know which variable it targets. I'll add a variable field that defaults to x_default_variable, with a setter and getter, and a getXQueryPath that returns variable + '/' + id. The archived override will then build on getVariable(). Because of the default, existing callers keep emitting the same text. I'll still need to check that the base getXQueryPath in QueryParameter builds the same path when the variable is the default.

For creator filtering I'll add a factory on "dc:creator" whose URI parameter name is "creator", filled with is(userId). It mirrors the existing factories rather than introducing a new class. Tests should check that a parameter with no variable set still renders against $index. They should also check that after setVariable("$bookmark") both the plain path and the archived path start with $bookmark, and that the creator parameter maps to "creator" in URI queries.